Handler messages across the app are sent with raw status numbers such as 268435457, 268435458 and 268435460 instead of the named task result codes. Readers can't tell success from failure at a glance, and a typo would silently misroute a message. Callers should use the shared named codes.

In GetPointAct, lostNet sets mLoadStatus and then posts a failure to uploadPhotoHandler using the literal 268435458 as the message type. Many other tasks and views do the same for success (268435457) and custom results (268435460). These appear to be the same values the Task base class uses for its result kinds. I'll replace each literal with the matching named constant on Task: TASK_FAILED here, and TASK_OK or CUSTOM elsewhere. GetPointAct doesn't import Task yet, so it needs that import. I'm not adding a local alias for the constant, because referencing Task directly keeps one source of truth.

Behaviour should not change, provided the constants really equal these literals, which I still need to confirm in Task. The arg values such as the error code stay as they are. A test could check that lostNet still reaches the handler's failure path with the same error argument. I also need to sweep the remaining files for leftover literals.